The Lenovo TMM handler constructors name their plugin parameter `PluginLenovoTMMImpl`, the same as its class, and use prefixes like `arg_domainId`. This makes the code confusing to read and easy to misread. Constructor parameters should get clear, consistent names across these handlers, with behavior unchanged.

In LenovoTMMGetPowerSamplingPeriodHandler the constructor takes a parameter called `PluginLenovoTMMImpl`, the same name as its own type. So `PluginLenovoTMMImpl.nmCommands` looks like a static access but is really an instance read. The domain id arrives as `arg_domainId`, a prefix used only to avoid clashing with the `domainId` field. I'll rename the plugin parameter to `pluginInstance` and the id to `domainId`, assigning it through `this.domainId`. The field `node`, the `Nm20Commands` casts and the super call stay the same, so behavior doesn't change.

The same type-named parameter shows up in LenovoTMMGetPowerStateHandler and LenovoTMMGetNodePowerDrawRangeHandler, so I'll rename it there too. LenovoTMMSetPowerSamplingPeriodHandler calls its event handler `base`. I'll change that to `eventHandler` so it matches the others. These are parameter names only, so callers don't need to change. No new test is needed, and the existing handler tests should pass without modification.